The locale updates in LocaleSyncController are wrapped by a factory "tagged" helper. That helper does not log when observation starts, when it fails, or when it stops. Locale sync problems are hard to follow in the logs. Its lifecycle should be logged under the locale manager's tag, at debug for start and stop and at error for failures.

Right now the controller builds its source flow and passes it to ClientFactoryBase.tagged with LOCALE_MANAGER_NAME and a RestoreCallback. It gets back an OperatorFlow, which then goes through a SubscriptionPolicy of 3000 ms with Long.MAX_VALUE and a StepLambda. Only the StepLambda there records when observation starts; nothing records when it ends. I want to route the source through the shared logging wrapper, FlowLoggingKt.withLogging, with the same name and callback. The onStart, catch and onCompletion steps then log through the logger under LOCALE_MANAGER_NAME: "Observing locale changes", "Locale updates failed: " with the cause, and the stop message with the cause, which is null on a normal end.

Because the result becomes a plain kotlinx Flow, not an OperatorFlow, I still need to check that whatever consumes `tagged` downstream accepts the wider type. The factory import may also become unused.

Tests should pin down three things. A failure in the source is logged at error and ends the updates; it does not crash. Start and stop are logged only when the logger is enabled. The sharing policy stays as it is.